AppConfig keeps "needs bank card" and "needs handheld ID photo" as nullable strings, unlike the other requirement flags beside them, which are plain booleans. Callers have to compare text or guard against null just to get a yes/no answer. These two should be simple yes/no flags that reset to "not needed".

Right now `needBank` and `needHand` in AppConfig are `String?`. They start as null and go back to null in the reset block, while `merchantVerified`, `holdIdCardRequired` and `stockShopHoldIdCardIdCardAdd` are plain `Boolean`s defaulting to false. That mismatch probably means any reader has to interpret a string value such as "1" or "true" and also handle null. I'll make both fields `Boolean` with a default of false, change `setNeedBank`/`setNeedHand` to take `Boolean`, and reset them to false along with the other flags. I'm not making them `Boolean?`, because that keeps the three-state ambiguity. Treating "unknown" as "not needed" matches how the neighbouring flags behave.

The setter signatures change, so every caller that currently passes a response string now has to convert it to a boolean. I still need to look at the response fields that feed these setters to find which value means "required". Any getter or reader of these fields elsewhere also needs checking. A test should confirm that both flags are false by default and after the reset, and that passing true through each setter is what a reader sees afterwards.